The tabbed panel clips its scrolling tab contents with a scissor box, but the last argument passed to the scissor helper is a scaled width factor instead of the screen's scaled height. The clip area ends up in the wrong place, so children draw outside the panel or get cut off. The scissor should use the current screen's scaled height.

In the render path, TabbedPanel enables GL scissor (GL11.glEnable(3089)) and calls AbstractScreen.applyScissor with the panel bounds around mouseX and mouseY, a frame-based scale value, and a final int. Right now that final int comes from casting ParticleApi.getInstance().currentScreen to AbstractScreen and calling getScaledWidthFactor(). The slot probably wants the scaled screen height, likely for flipping the Y coordinate into GL's bottom-left origin, so a width-derived value puts the vertical clip in the wrong spot. I plan to cast the current screen to AbstractOverlayScreen and pass getScaledHeight(), leaving the other arguments as they are.

The cast is a risk. If currentScreen is not an AbstractOverlayScreen when this panel renders, it throws ClassCastException. I still need to check which screens host TabbedPanel and whether AbstractOverlayScreen exposes getScaledHeight as an int, and other callers of applyScissor may share the same mistake. A test should check that children clip exactly at the panel's top and bottom edges, at more than one GUI scale, and within the scroll bar's range.